Scenes fetch their button and background textures through the global TextureLoader2, not through the reader tied to the scene's own resource bag. That hides whether the scene declared those textures in getResources. Textures a scene uses should come from the scene's own declared bag, so missing declarations show up.

In TappyDunkLobby, getResources adds homeButtonTappyDunk and homeButtonTappyDunkTouch to a PointerGroup. A comment there says this is needed because create loads them. Yet create calls TextureLoader2.loadAsset directly, which is a static, global path. So nothing ties the lookup to the bag the scene declared. If someone dropped a pointer from getResources, the global loader would probably still serve it, or fail somewhere unrelated. I'll switch both loadAsset calls to the scene's bagReader and update the comment to match. The method name and the TextureRegion class argument stay as they are.

This is a cross-cutting rename rather than a local fix. TappyBirdLobby, the battle result popups, the minigame lobbies and the others all make the same change. Each keeps its existing get, load or loadAsset variant. I still need to check that bagReader is reachable from NavigatingScene, TablePopupScene and StageScene alike. A useful test would confirm that a scene whose getResources omits a pointer fails when loading that texture through bagReader.